The file helper has three rough edges. First, two WiFi temp files requested in the same millisecond get the same file, so they overwrite each other. Second, reading an asset leaves the stream open if the read fails partway. Third, a failed file copy is only logged, so the caller assumes the copy worked even though the target may be empty or partial. Each temp file should be distinct, asset streams should always be closed, and callers of the copy should learn when it fails.

Today createWifiTempFile names the file with System.currentTimeMillis() alone under Config.WIFI_CACHE_PATH, and the existing comment admits that two calls in the same millisecond get the same file. I will add a process-wide AtomicInteger counter and append an underscore and the incremented count to the millisecond stamp. A counter is cheaper than looping on exists() and retrying. It also avoids the race where two threads both see no file and then both claim it. Keeping the timestamp means names still sort roughly by time. The existing exists/createFile logic stays.

In readAssets the InputStream is closed only after a successful read. Any exception from available() or read() skips close(). I will move the open into a try-with-resources so the stream closes on both paths. The catch still prints the stack trace, and buffer stays null when the open fails. If read() throws, though, buffer has already been allocated and is returned rather than null. The single read() that trusts available() is a separate limitation that I am leaving alone.

fileChannelCopy creates the target, then transfers the channels, but it swallows IOException. After a failure the target exists and is empty or partial, and nothing tells the caller. I will rethrow after printing the stack trace and declare throws IOException. The finally block still closes the streams. Every caller now has to handle or propagate the checked exception, so those call sites need a look. Tests should check three things: two rapid temp-file calls return different paths, a copy from a missing or unreadable source throws, and readAssets returns null for a missing asset.